In the installer, the confirmation dialog's result is stored in a variable called `installType`. That suggests a choice of installation kind, but it only holds the user's yes/no/cancel answer. Readers get misled. The name should say what the value actually is. Behaviour must stay exactly the same.

In the `Installer` constructor, `JOptionPane.showConfirmDialog` asks whether to continue with installation, using `YES_NO_CANCEL_OPTION`. Its return goes into `installType`, and it is then compared only against `JOptionPane.YES_OPTION`. The comment already says that only YES installs, and that NO, cancel or closing the dialog do nothing. So the value is simply the dialog response, and "type" implies some mode selection that doesn't exist. I'll rename it to `response`. I considered matching the dialog to the name by offering real install types, but that would change behaviour for a purely naming problem.

The variable is local, so the only uses are the declaration and the `if` test. Nothing outside the constructor depends on it, and the branch logic and messages stay untouched. I'm doing the same kind of clarity rename elsewhere, for example `key37`/`key38`/`key39` in `Level` and `level` in `LevelExporter`. This fits that cleanup. No new test is needed beyond confirming that the project still compiles and that choosing YES still creates the `.orbital` folder.